Giving a friend a one-off present goes wrong in two edge cases. If the VOD for the content cannot be found, the flow does not stop cleanly. It keeps going and tries to use the missing VOD while picking a service id. If the lookup of the friend's existing presents fails with a database error, that failure counts as "no present exists", and the order is placed anyway. A missing VOD should give the same "not found" result as a missing product. A failed lookup should stop the order instead of charging the user.

Today the method keeps `vod` as null when the content cannot be resolved. The comment beside `fee` even says the order is sent at zero fee in that case. But further on, while choosing a service id, the code calls `vod.getServiceIds()` with no null check, so a missing VOD probably ends in a NullPointerException instead of a clear return code. I'll check `vod` right before the user id and service ids are read. If it is null, I log the contentId with `EPGSysLogger.error` and return 3. That code already means "product not found", so I'll widen its meaning to "product or VOD not found" and update the class doc and the `fee` comment to match. A new code would force callers to learn another value, which is why I prefer reusing 3.

The second problem is in `queryFriendPresent`. When `excuteQuery` throws a SQLException, the error is printed, `resultMap` stays null and the method returns null. A query that simply finds no rows does not return null; it goes on to `resultMap.get(0)`. `checkPresentIsExist` then treats null the same as an empty list via `CollectionUtils.isEmpty`, so a database failure reads as "no present", and the order goes ahead. I'll split the two meanings. The catch block will return null. An empty result will return a new empty `ArrayList<ItvFriendPresent>`, which also keeps `resultMap.get(0)` from being called on an empty list.

In `checkPresentIsExist`, a null list will return true ("exists"), so nothing is ordered. The existing isEmpty/null-vod check will still return false for a genuinely empty list. This errs on the side of not charging. The caller's "same present already active" path (code 5) becomes the response to a database error. That is slightly misleading, but it is the least invasive change. I'll spell it out in the method comment. Other callers of `queryFriendPresent` may rely on null meaning "empty", so they still need a look.

Tests should cover several cases. A missing VOD returns 3 without throwing. A SQLException during the present query makes `checkPresentIsExist` return true, and the order is never sent. An empty result set returns an empty list, and the order proceeds. A populated result still uses the first row's `sn`.